The history screen's click handlers cast every element taken from the activity's items list to HistoryItem, sometimes several times in one condition. The navigation listener reads worse than it should because of this, and so do the row, community and delete-dialog listeners. The list is meant to hold only history items, so the casts add noise and hide mistakes that the compiler should catch. I want these handlers to read the items directly as history items. Every branch must keep its current behaviour, intent extras and screen choice.

Today the navigation click listener works out which screen to open by reading the entry at this.position from holder.activity.items, up to nine times per click. Each read is wrapped in a (HistoryItem) cast. A type of "3" is checked first and only records ShowHistoryActivity.selectedPosition, leaving localIntent null. The activities sympathy_comment, liked_comment and commented_post open PostDetailsWithCommentActivity with post_id and comments_scroll. created_community picks EventDetailActivity when the community type id is "2" and OwnCommunityActivity otherwise, passing COMMUNITY_ID. Every other activity opens the post with post_id alone. In the post branches, post_share_id and the "comments" marker are added only when getSharedFlag is true and getPostShareId is not empty.

The casts are there because the items list has apparently been handled as a raw or loosely typed collection. Once it is declared with HistoryItem as its element type, get returns a HistoryItem and every cast here becomes redundant. I still need to confirm that declaration in the activity before touching the listeners, because dropping the casts only compiles if it is in place. The same casts appear in the row click listener, CommunitySpan, CommunityOpenClickListener and the delete-dialog listener, so I'll strip them there too to keep the handlers consistent.

The code also suggests hoisting items.get(this.position) into a local variable once at the top of onClick, which would shorten things much more. I'm holding back on that for now. Removing the casts is purely mechanical and easy to check by eye across five listeners. Introducing a local changes the shape of every condition and makes the review harder to compare branch by branch. That refactor can come later on its own.

Behaviour should not change at all. Even with a generic list, the compiler still performs the same runtime type check on each get. So an element of the wrong type would still fail where it used to, and the real gain is that putting a wrong element into the list is now caught when compiling. The null cases stay as they are. A null activity string or post share id still throws NullPointerException on equals, as the delete listener's comment already notes. The ordering also stays: type "3" wins over any activity, and in the shared-id condition the && means an unshared item never reaches getPostShareId. One asymmetry deserves a mention so nobody "fixes" it by accident here. The navigation listener treats community type "2" as the event screen and everything else as own community, while CommunitySpan treats "1" as own community and everything else as events. Unifying those is a separate decision, not part of this cleanup.

Beyond the activity's list declaration, I should look for anything that adds to items from elsewhere, such as response parsing or adapter code. That code must now only add HistoryItem instances. If some path inserts another type, it will stop compiling, and that is the point.

A test should pin down what each branch produces, so the cleanup is shown to be neutral. For a type "3" item, no activity is started and selectedPosition is set. For each comment-related activity, the target class, post_id and comments_scroll should be checked, and post_share_id with "comments" should be present only when the item is shared and has a non-empty share id. For created_community, both community type values should map to their screens and carry COMMUNITY_ID. For an unlisted activity such as liked_post, only post_id should be sent, without comments_scroll.